Binding classes, dialogs, fragments and request builders read a translations map into an unused local before translating labels or building URLs. This clutters the code and hides intent. Those dead reads and their leftover imports should go, with displayed text and URLs unchanged.

Once, before the first translation lookup in this VPN promo binding, the code reads `I18nUtils.sLanguageTranslations` into a local `Map` that is never used. The comment says it "touches the translation table before the lookups". The same pattern shows up in other bindings, a dialog fragment, the analyzer fragment and several request constructors that read `UareSAFEApplication.INSTANCE.language`. The only thing the read can do is force `I18nUtils` to be class-initialised. I think this is leftover noise, not a real dependency.

Before deleting it, I still need to check what `getTranslatedResource` and the `language` field rely on. If `I18nUtils` has a static initializer with side effects that nothing else triggers, those callers should load the class themselves rather than every call site doing it. If that holds, I remove the local, its comment, and the now-unused `I18nUtils` and `Map` imports. Where `I18nUtils` is still used elsewhere, as in the breaches list binding, its import stays. A test should check that the skip and start-subscription labels still show translated text on a full invalidate, even when `I18nUtils` has not been touched earlier.